In a run of several Robolectric tests, screens in the second and later tests stop being laid out and drawn. Frame drawing is installed only once per main-looper queue, and that queue survives between tests. Every test's host should get frames drawn reliably.

Today AppHost.drawFrames remembers the main looper's MessageQueue in framesQueue and returns early when it sees the same queue again. The idle handler it registers walks the root views, lays out any ViewRootForTest that has a pending measure or layout, and reports failures without stopping. Robolectric's reset between tests keeps the main looper's queue object but drops its idle handlers. So from the second test on, the identity check says the handler is already in place when it is gone. Compose roots then never get laid out, and assertions on what is shown probably time out.

Keying the guard on the queue cannot tell one test from the next. A fresh AppHost is what each test makes, so I key on that instead, storing it in framesHost and installing only when it differs. Repeated calls within one test still add the handler only once. A test should run two tests back to back and check that the second one still lays out and shows its screens.